Across the activities, local variables carry names that mislead about what they hold. Examples are a URL string named like a constant (LUCK_LIST), URLs named "mock", and error strings named "s". These should be renamed so each name says what the value is, with no change in behaviour. That makes the request code easier to read and review.

In HuosChouCanActivity, initHuosInfoData builds the lucky-user search address by appending "app/avtivity/luckyUserSearch" to Constant.URL. It keeps that in a local called LUCK_LIST, then passes it to OkDroid's post().url(...). The upper-case name reads like a static constant, and "LIST" suggests a collection, but it is only a method-local URL string. Sibling activities build their endpoint into a local named url, and a few call it "mock" even though it goes to the live Constant.URL. Renaming this one to url fits those siblings and removes the misleading hint. I leave the misspelled "avtivity" in the path alone, since that string is what the server receives and changing it would change the request.

This is a pure rename, so the only place that needs updating is the .url(...) call a few lines below. The id and pageSize parameters, the jsonParams map, the tag and the GsonResHandler<HuosChouCanBean> callback stay as they are. I apply the same treatment to the other activities: "mock" becomes url, "s" in onFailed becomes error, and other locals get names matching what they hold. A test only needs to confirm that the request still goes to the same endpoint with the same parameters.